The handler that reacts to boiler property broadcasts decides what to refresh by switching on bare numeric property ids such as 16421 and 12303. A reader cannot tell which property each branch handles without looking the number up, and a typo would silently stop a view from updating. The branches should refer to the property ids by their existing names so the code is readable and easier to keep correct. Behaviour must stay exactly the same.

Right now `BoilerPropertyRunnable` logs the incoming `pid` together with `Properties.getPropertyName(pid)`, then switches on raw literals. 16421 updates `heatingTargetText`. 12303 updates `autoTempSwitch` from the receiver's auto-control state. 16468 calls `refreshAllStates()` regardless of `waitCount`. 16400 and 16902 both call `refreshMaxTemp()`. 16390 updates `boilerSwitch` and 16391 updates `heatingSwitch`. The surrounding logic is fine. The problem is only that the numbers carry no meaning. Since `Properties` already maps ids to names, it probably also defines named ids. I want to use `BOILER_HEATING_TRG_TEMP`, `RECEIVER_BOILER_AUTO_CTRL_SWITCH`, `BOILER_PROJECT_ID`, `BOILER_RADIATOR_TYPE`, `BOILER_MAX_HEATING_TRG_TEMP`, `BOILER_SWITCH_CTRL` and `BOILER_SEASON_CTRL` instead of adding a second set of local constants or moving to an enum or lookup map, both of which would be a larger change for no gain.

The one thing that can go wrong is a mismatch in value. I still need to check in `Properties` that each of those fields holds exactly the literal it replaces. Each must also be a `static final int` compile-time constant, or the `case` labels won't compile. If two names accidentally share a value, the compiler rejects the duplicate case, which helps. Nothing else needs to change: the guards, the comments and the branch bodies stay as they are. A test should post each of these ids to the runnable and assert that the same view or refresh method reacts as before. A simple check that each constant equals its former number would pin the mapping down.